The Bible-loading routine uses local flags with names that say nothing about their meaning: truthA, b1, skip2 and skip3. Anyone reading the loader has to trace each flag back to its assignment to learn that it marks an Ethiopian entry, a Bible already in the list, a preset whose key is taken, or a preset already present in the app. Rename these locals so the code explains itself. Loading behaviour, ordering and filtering must stay exactly as they are now.

The loader works in three passes. First it walks the modern entries and sets truthA when an entry's region is non-null and equals "ethiopia" ignoring case. In that case it reuses an existing app Bible with the exact name. Second, for each of the app's Bibles, it loops over the list with b1 to see whether a Bible with the same name, ignoring case, is already there. Third, for each preset it sets skip2 when any entry has a non-null key equal to the preset's key. It sets skip3 when the preset is Ethiopian and ctx.findBibleExact already returns a Bible for the preset's name. The problem is only readability. The comments around these flags carry the meaning the names should carry.

I'll rename them: truthA to ethiopian, b1 to listed, skip2 to keyTaken, skip3 to alreadyPresent. Each name states the condition the flag records, so it reads naturally in the "if (keyTaken) continue" checks. I could fold the flags into direct continue statements or pull them into helper methods. But the key check sits inside an inner loop with a break, so an early continue there would only continue the inner loop, which changes the control flow. A rename changes nothing about that. All uses of each variable are inside this method, so nothing outside it has to change.

The edge cases the existing behaviour relies on stay as they are: the null guards on cfg.region and cfg.key, the case-insensitive region and name matches, and the exact-case key match. No new test is strictly needed. The existing loader tests, if there are any, should still pass unchanged. A quick check that a preset sharing an entry's key is still skipped would confirm the rename.